In the delivery form job test, a comment is in the wrong place. The sentence about the sender's fields, a name and a phone typed over the user's, sits before the step that stops the map's clock, far from the typing it describes. The comments should sit beside the steps they explain so that the test reads correctly.

Right now the comment before `compose.mainClock.autoAdvance = false` describes two things. One is the sender's fields, a name and a phone typed over the user's. The other, in brackets, is that the form's map animates for ever, so its clock is driven here. Only the bracketed part explains that line. The steps that follow are tapping the header via `TransportJobs.tapDrawn`, picking a row, and waiting for the Tan Son Nhat place, and none of them touch the sender's fields. The typing happens later through `typeInto("input_name", "")` and `typeInto("input_phone", "0987")`. That is where the sender-fields sentence belongs.

I'll trim the clock comment to the map-animation reason alone. Then I'll move the sender-fields sentence into the comment above the create-button lookup, ahead of the existing note about the emptied name and the too-short phone. Merging it there, rather than adding a separate comment, keeps one explanation per block. Only comments change, so the test's behaviour and assertions stay the same.